The constructor parameter of ResumableContinuation is named dataSource, which hides the fact that it is the continuation to complete when work finishes. The invokeSuspend body is also indented oddly. Both should read clearly, with behaviour unchanged.

ResumableContinuation's constructor takes a BaseContinuation named dataSource and passes it straight to super. The value is not a data source. It is the caller's continuation that gets resumed when this one finishes, so I rename the parameter to completion. That matches what the superclass probably expects there. The constructor still stores runner exactly as before. In invokeSuspend, each statement carries a stray extra leading space. I re-indent those lines to match the rest of the class and leave the logic alone: store result, set the sign bit of label with Integer.MIN_VALUE while the low 31 bits stay as they are, then call SuspendRunner.resume with the same arguments.

This is a naming and formatting cleanup, in step with similar parameter renames made alongside it elsewhere. Only a parameter name changes and no call sites depend on it, so nothing else has to move. A test only needs to confirm that invokeSuspend still sets the sign bit, keeps the low label bits, and delegates to resume as before.